Calling setCancelable(false) on the alert view still lets an outside click close it. The touch listener is removed, but the outer view's click handler stays in place. Non-cancelable should fully block outside dismissal, and setting it back to true should restore both behaviours.

Right now setCancelable only toggles the touch listener on the outmost_container view. When it is true it installs touchListener, which on ACTION_DOWN dismisses and then lets the touch pass on. When it is false it sets that listener to null. The comment already admits that false leaves outmostView's click listener in place, and that listener probably calls onOutsideClick and dismisses. So a "non-cancelable" alert can still be closed by tapping outside. I make the false branch clear outmostView's click listener as well. The true branch then has to re-install it, wired to onOutsideClick, so that toggling false and then true returns to the earlier behaviour instead of silently losing click dismissal.

I keep the existing structure of one toggle that sets or clears both listeners. I don't track extra state. The click listener is probably first set elsewhere in the class, and setting it again here with the same target is harmless. The comment needs updating to describe the new behaviour. A test should check that after setCancelable(false) neither touching nor clicking outside dismisses the view, and that after setCancelable(true) both dismiss it again.